When someone types a chat message, or starts editing one, and then leaves the room, the text and the edit in progress are lost. A room's unsent draft and the message being edited should be kept locally and survive, so reopening the room can restore them. Screens should also be able to follow a room's draft as it changes.

The local Room gateway, MegaLocalRoomGateway, covers backups, camera uploads and transfers (it ends with deleteAllCompletedTransfers), but it has no way to store per-chat pending state. The entity and model mappers for chat pending changes exist only as empty classes. I add two members to the gateway: a suspend setter that stores a room's ChatPendingChanges in place of whatever it had, and a Flow that gives null while the room has none and emits again on each change. I do not make it a one-shot getter, because a Flow lets the UI react to updates, and the facade can map the DAO's flow directly.

The facade upserts through the entity mapper and maps the nullable row back with the model mapper. That keeps "replace, don't duplicate" as the meaning of set. ChatRepositoryImpl's setChatDraftMessage builds the domain object on the IO dispatcher, and monitoring passes straight through. The DAO and the entity still need a look. Tests should check that a second set replaces the first, that the null editingMessageId survives the round trip, and that a chat with no row emits null.